The settings tests click views by calling performClick directly. That fires the listener even when no user could reach the view: the row may sit behind another screen the test just opened, or be hidden, disabled or off-screen. The tests can then pass on flows a real user could not complete. For example, tapping a second settings row while the first page it opened is still on top. I want these tests to interact the way a person would: only touch what is actually reachable, and navigate back before using the screen underneath.

Today each test in this class grabs a view with findViewById and calls performClick on it. In changesPassword that is the password row, then btn_moidfy, then navi_right_btn. In logsOut it is the logout row and the dialog's btn_confirm. In legalPagesComeFromTheStandIn it is the protocol rows. performClick does not care whether the view is shown, enabled or covered. In legalPagesComeFromTheStandIn the test opens the user agreement from settings with next(settings), asserts on it, and then clicks the privacy row on settings while the agreement page is still the top activity. A user could never do that, so the test proves less than it appears to.

I want every click in the shared test suite to go through one tap helper in AppTests, so the same rule applies in all tests rather than each one checking visibility ad hoc. The helper should refuse views a user could not reach. I still need to confirm exactly what it checks against the shared AppTests code, but the point is that it stands in for a finger. Putting the check inline here would duplicate it across the settings, upgrade, debug-screen and upload tests, which all need the same treatment.

Once taps are honest, any sequence that leaves a page open on top has to close it. In the legal-pages test I keep the agreement activity in a local, assert on it, and return from it with AppTests.back before tapping the privacy row. The other settings test that walks help, notice and about-us needs the same back step between rows. Some rows, like the menu's last entry on a small screen, sit below the fold and have to be scrolled into view before tapping. Dialog buttons, such as logsOut's confirm, should go through the same helper; they count as reachable once the dialog is showing, which the test already waits for. The final tap in a sequence needs no back because nothing follows it.

The tests should still pin down the same outcomes: the new password reaches the backend and the user cache, logout restarts at SplashActivity, and each legal row opens the right page text. If a tap lands on a view that a user could not reach, the helper should make the test fail rather than quietly fire the listener.